Many test classes carry their own private copy of "log a new user in through the 我的 tab" (start the app, log out, launch the main screen, tap 我的, log in by phone). The copies have drifted: some start the app and log out first, some clear the discover page caches, some return the main screen and some do not. OtherUsersTest has one of these copies. I want every test that needs a logged-in user to go through one shared login step, so the steps stay the same everywhere and a change to the login flow has to be made only once.

OtherUsersTest has a private static logIn(phone) that launches LaunchActivity, taps "我的" and calls App.logInWithPhone. It leaves App.start() and App.logOut() to setUp, which runs them before each test. Five tests call it after seeding authors, shares and follows, and none of them uses the main screen it launches; four of them open the author's page through authorsPage afterwards. CareTest, Wallet, PublishTest, EngineReceiversTest, ListFragmentsTest and DiscoverListsTest each have their own variant. Some call App.start and App.logOut inside the helper. PublishTest and DiscoverListsTest also call FragmentFactory.clearCaches, and some return the LaunchActivity.

I am replacing all of these with one helper on App, App.loggedIn(phone), which returns the LaunchActivity so that callers like PublishTest can keep using the main screen. Here each logIn call becomes App.loggedIn with the same phone number, the private helper goes away, and so does the LaunchActivity import, since this class no longer names it. I keep setUp as it is. If the shared helper also starts the app and logs out, that work repeats once per test, which is harmless. The other option would be to keep per-class helpers that call a shared core. That would still leave several names for one action, so I am not taking it.

The ordering matters. The seeding in these tests (named, share, follow) happens before the login, so the shared helper must not wipe server-side data. Probably it only logs the app's own account out. I still need to check what App.loggedIn actually does, especially whether it clears the fragment caches. That is harmless for OtherUsersTest, which never visits the discover pages, but PublishTest and DiscoverListsTest depend on it.

No new test is needed. The existing OtherUsersTest cases should pass unchanged, and DataManager.getUserId() right after login should still give the user for the phone passed in. It is also worth confirming that no test in this class relies on a user being left logged in by an earlier test.